Several tests point the app at a dead port by setting the "cricplex.server" property by hand inside try/finally, instead of going through the shared helper meant for this. The series test even sets the property outside any try when opening its activity, so a failure there leaves it pointing at the dead port. Every such test should use one shared path that always restores the server.

withoutServer already sets the dead address, runs a block and restores startServer().url() in a finally. It returns Unit, though. In aFailedSeasonRequestHidesTheLoader the activity must be built without a server when firstFails, and that activity is needed afterwards. So the test sets the property before the build with no guard, sets it again, and restores it in a hand-written finally. I want to make withoutServer generic over the block's result and return it, so the test can say "if firstFails, withoutServer(open) else open()", then run the checks inside a second withoutServer. The same pattern appears in SideMenuTest and MatchTabsTest, so I'm switching them too. aFailedRequestHidesTheLoaders can become an expression body.

MatchTabsTest restored server.url(), not startServer().url(). Probably startServer() hands back the same shared server, but I still need to check that. Whatever the block returns must pass through the finally unchanged. The tests themselves pin down the behaviour: loaders hide and no pages appear for both values of firstFails.